In the strike list, a row whose item has fewer than two entries can show stale text from an earlier item. This happens because recycled views keep whatever was set on them before. Such rows should show both text views empty, so the list never shows data that belongs to another position.

In onBindViewHolder, StrikeAdapter takes the item at the given position as an ArrayList. It fills fromText, and further down selectText, only when item.size() > 1. When an item has one entry or none, nothing sets the text on either view. RecyclerView reuses holders, so those views keep the strings from whatever row last used the holder. The existing comment even notes that short items set no text. That is the cause: a binding path that leaves recycled state untouched.

The fix that follows is an else branch that clears both fromText and selectText to an empty string. I am not giving them a placeholder. Hiding them with visibility would create a second thing to reset on the normal path, and I don't want that. I'll also update the comment to describe the new behaviour. A test should bind a holder with a full item and then rebind the same holder with a one-element item and with an empty one. It should assert that both views now show empty text.